The AR actor that previews a wallpaper on the measured walls still drives its helpers through Java-style calls: explicit setter methods on the occluded-wall and invisible-wall factories, a `setState` call for the actor's lifecycle state, and a free generic helper for waiting on the menu-closed signal. The helpers it depends on are moving to idiomatic Kotlin, with plain properties and an extension for observing a value once. This actor needs to follow suit so it builds and reads like its sibling actors. Behaviour in the preview, panning, undo and error flows must stay exactly the same.

Right now `ViewWallpaperArActor` configures everything through method calls. In `start`, `onUndoEvent` and `finished` it calls `setState` with ACTING, PAUSED or FINISHED. In `updateOccludedWalls` it calls `setActiveWallpaper`, `setTextureDimensions`, `setMaterial`, `setWalls`, `setOffset`, `setOcclusions` and `setHeight` on the shared `occludedWallFactory`. `updateOccludedWallsNoTexture` and `checkWallpaperRenderingError` build a fresh `OccludedWallFactory` and configure it the same way. The invisible-wall setup calls `setHeight`, `setTapListener` and `setExtendDownwards` on `invisibleWallsFactory`. The menu-open path waits for the menu to close with `observeOnce<Boolean, Boolean>(uiData.menuOpen, false)`.

The reason for the change is that the factories and the actor base are probably being turned into Kotlin classes with mutable properties, and `observeOnce` into an extension on the observed value. Once that lands, the setter names and the two-type-parameter free function probably no longer exist, so every call site here has to move to property assignment and to `uiData.menuOpen.observeOnce(false)`. The sibling actors for setting corners and height are getting the same treatment, with `state =` and `camera =` in place of `setState` and `setCamera`. I want this file to match them rather than keep its own dialect.

I could keep thin setter functions next to the new properties so this file compiles untouched. That leaves two ways to do the same thing and invites drift, so I am converting the call sites instead. The conversion is one-for-one: each setter becomes an assignment to the property of the same name, in the same order. `factory.height = this.arData.selectedWallHeight ?: return` keeps the early exit when no height is selected. The tap listener object literal is now assigned directly, which only drops the parentheses around it. The multi-line `getTextureDimensions(wallpaper, this.context)` call becomes the right-hand side of `textureDimensions =`.

There are a few things to watch. In `updateOccludedWalls` and `checkWallpaperRenderingError`, `height` receives `arData.selectedWallHeight` unguarded, so the property has to accept a nullable value exactly as the old setter did. In the invisible-wall block the smart-cast non-null `selectedWallHeight` is assigned. The panning listener reuses the shared factory and changes only `offset`. On an `OcclusionGenerationResult.Error` it restores `oldOffset` and reassigns `offset` before re-rendering, and that ordering must survive. The boolean passed to `observeOnce` keeps its position and value, and the body still only sends the mural error when `isOpen == false`. `removeOccludedWalls` and `removeInvisibleWalls` must still run in the same places relative to the PAUSED and FINISHED state changes.

Outside this file, I still need to check the property declarations on `OccludedWallFactory` and `InvisibleWallsFactory` for exact names, visibility and nullability. I also need to confirm that the state setter on the actor base does any side effects the old `setState` did, and that the `observeOnce` extension keeps the same once-only semantics.

A test should pin down the observable behaviour rather than the syntax. Starting the actor leaves it in ACTING. Undo leaves it PAUSED with both wall sets removed. Finishing leaves it FINISHED. A pan that makes wall generation fail puts `arData.textureOffset` back to the previous value. A material error raised while the menu is open is delivered once, after the menu reports closed, and not before.